Several Robolectric tests make a direct API call, such as a check-in, to set up state. Each one hand-writes an anonymous ResponseCallback, a one-element array flag and an idleUntil wait, so the same boilerplate is pasted everywhere. These waits should be one short, consistent line that also returns the response.

In NoticeScreensTest the test makes sure the change list is empty. It then calls changes.api.checkin with an anonymous ResponseCallback<CheckinResponse> that sets checkedIn[0] on success and throws an AssertionError on failure, and it spins app.idleUntil until the flag flips. DuiBaCreditActivityTest, AccountTest, BookListActivityTest, MixedTest, PushAndShareTest and VideoScreensTest repeat the same shape. The copies have drifted: some pass the Throwable as the cause and some drop it. MixedTest and PushAndShareTest also capture the response, or an item from it, in an array to use after the wait. I want one test helper, ApiCall.await(app, call -> ...), that builds the callback, idles the AppRule until the callback fires, fails on onFailure and returns the response. A lambda that receives the callback fits every API method, whatever arguments come before the callback.

Where the response is discarded, the type needs an explicit witness such as ApiCall.<CheckinResponse>await. Each caller then drops its BaseException and ResponseCallback imports and imports ApiCall instead. The helper should keep the failure cause, so a server error points at the real throwable. It should return only after the callback has run, so the empty-list click in this test still happens after the check-in lands.